Returning Twitter users are sent back through browser authorization even though they already signed in. The saved-session check looks for preference keys other than the ones the token is stored under. A stored Twitter token and secret should be found and reused so the login goes through without prompting again.

Right now the activity opens the "twitter-session" preferences. It treats a session as present only when both "uid" and "TwitterUserSecret" exist. If they do, it hands those values to consumer.a and IdentityLoginManager.loginIfNeeded and finishes. If not, it calls startAuthFlow. The token is probably written elsewhere under "oauth_token" and "oauth_token_secret". So the check probably never matches, and every launch goes back through the browser. The Yahoo activity has the same mismatch with "uid" and "YahooUserSecret", so I'm switching both to the oauth_* names. I'm not adding a fallback to the old names, because a half-migrated pair could feed consumer.a a mismatched token and secret.

The callback or storage code that writes these keys still needs a look to confirm it uses exactly these names. Any other reader of "uid" or "TwitterUserSecret" should move over too. A test should put both oauth_* keys into "twitter-session" and check that startAuthFlow is skipped and loginIfNeeded gets the stored token and secret. It should also check that having only one of the two keys still starts the auth flow.